The screen walker, a Robolectric test that drives the app step by step and prints each screen, follows the activities the app starts but ignores its services. When a screen starts or binds a service, nothing runs it. Any work that service does, and any result it sends back to the screen, never happens. So walks through those parts of the app show screens stuck waiting, which is not what a phone would show. The walker should run the services the app starts, as the phone does, so these walks reflect real behaviour.

Today `follow()` loops while something moved. On each pass it takes the top screen's next started activity for result and either opens it, treats it as an outside intent, or closes a finished screen and hands its result down. The loop condition comes only from `lStart != null` and the finishing logic. Intents queued with `startService` or `bindService` sit in the shadow application's started-service list and nothing drains them. The services are never created, `onStartCommand` never runs, and a bind gets no binder back.

I want `follow()` to drain `getNextStartedService()` from the shadow application at the start of every pass. For each intent I look up the component's class name. If the walker has not seen that service yet, I build it with `Robolectric.buildService` and call `create()`. I keep the `ServiceController` in a map keyed by class name so a later start reuses the same instance, the way a running service on a phone keeps getting start commands. Robolectric records a bind as a started service too, so a bind goes through this same path. I could write separate bind handling, but this is simpler. To make binds actually connect, I call `onBind` once at creation and register the binder with `setComponentNameAndServiceForBindService`. That way a connection made through the shadow receives it.

After creation, every intent gets `withIntent(...).startCommand(0, ++starts)`, with a running counter as the start id. This also calls `onStartCommand` for bind-only intents, which a phone would not do. It is probably harmless for this app's services, but it needs a look if one treats a start specially. Registering the binder after the first bind has already been queued may be too late for a connection that was made synchronously. Whether the shadow delivers it on a later looper pass still needs checking.

The loop condition has to change. `lMoved` starts each pass as false, any drained service sets it true, and the activity check ORs into it instead of overwriting it. A service can start a screen or finish work that moves the UI, and a screen can start a service, so either kind of progress must cause another pass. The loop still stops when no screens are left. The class comment and the `follow()` javadoc should mention services. The imports for `Service` and `ServiceController` are needed, and `toasts` now shares its declaration with the new `starts` counter.

A test should cover a walk through a screen that starts a service. It should show that the service is created only once across repeated starts, that each start gets a fresh, increasing start id, and that a bound screen receives the service's binder. It should also confirm that a walk with no services behaves exactly as before.